The amenity list fragment's callback and dialog method names no longer match what its view and adapter interfaces declare, so the module does not compile. The fragment needs to implement the current interface method names so it builds again, with the same behaviour as before.

The fragment overrides showMessageDialog, onAmenityRemoteIdSelected and onAmenitySelected. The interfaces it implements (AmenityListView and the adapter callback interface) probably now declare showStaffMessage, openAmenityV2 and openAmenity instead, so these overrides no longer match. The project is also moving Java-style getters to Kotlin properties, as the event log classes do, so MessageDialogFragment's getTag() probably now has a different name, tag(). That call needs to follow, though I should check how the dialog exposes it. I rename the overrides rather than add forwarding methods, because `override` must match the interface.

The bodies stay as they are. The dialog is still shown only when fragmentManager is non-null. openAmenityV2 and openAmenity still forward to getCallbacks() and do nothing when the parent is null. The overrides now share names with the callback methods they call, and that is fine because the receiver is different. Presenters and adapters that call the old names need a look. A test should check that each renamed method reaches the matching callback and that nothing is shown when the fragment is detached.